ChildrenCollector's flattening fails with a ClassCastException when a source element has child nodes that are not HTML elements, such as text or comment nodes. Flattening should skip those nodes and gather children only from element children, so mixed content no longer breaks it.

Right now the loop walks parent.childNodes() and casts every node to HtmlElement before handing it to Ranker.childrenOf. The child nodes of an element probably include more than elements — text runs, comments and the like — so the first non-element node throws a ClassCastException and the whole flatten aborts. The Javadoc also speaks of "child nodes", which blurs this. The simplest fix that keeps the existing Iterator-based loop is to fetch each node as a plain Object, skip it unless it is an HtmlElement, and cast only after that check. Ranker.childrenOf stays element-only. Its results are still appended before the parent's own, and null results are still skipped. I'll also change the Javadoc to say "child elements".

A test should build a parent that mixes element children with text and comment nodes. It should check that flattening no longer throws and that the output holds exactly the element-derived children, in their original order, followed by the parent's own. It should also cover a parent whose only children are non-element nodes.